In EmptyLayout, the code that wraps a content view in a FrameLayout and stacks the loading, empty and error views on top builds its layout params from bare numbers: -1 and -2. Anyone reading it has to remember which value means fill-parent and which means wrap-content. The sizing and gravity should stay exactly the same, but the intent should be readable on sight, so the code is easier to review and harder to get wrong.

In the constructor, the content view is removed from its parent and re-added inside a new FrameLayout at the same index with its old params. The frame then gets the content, a ProgressBar, an empty-state LinearLayout and an error TextView. Each child's FrameLayout.LayoutParams is built from raw integers. The content, empty and error views get -1 by -1, and the progress bar gets -2 by -2 with Gravity.CENTER. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A reader cannot easily tell whether the spinner is meant to fill the frame or sit centered at its natural size.

I'll replace each literal with the named constant from ViewGroup.LayoutParams. ViewGroup is already used in the file for the saved params, so it needs no new import. I could use the FILL_PARENT alias, but it is deprecated, and MATCH_PARENT is the current name for -1. I could also add a small helper for the repeated match-parent params, but with only three uses, inlining the constants keeps each addView call self-explanatory.

The constants have the same values as the old literals, so layout behaviour should not change. The spinner stays centered at wrap size, and the other overlays still fill the frame. showLoading still runs at the end. No other file needs to change. No new test is required beyond what exists. If there are any view tests, they should still find the loading view centered and the empty and error views filling the frame.